In the roll-call screen, when exactly one student is online, that student's avatar is supposed to flash. Because the list redraws every 200 ms, each redraw starts another endless fade animation, so animators pile up. They also keep running after the screen closes. The avatar should flash smoothly from a single animation, and everything should stop cleanly on destroy.

Today `shanxian` creates a fresh infinite `ObjectAnimator` on the avatar's alpha every time it is called and overwrites the `animator` field. The adapter calls it whenever the lone online student's row is bound, which happens on every 200 ms redraw. The earlier animators are never ended, so several infinite animators fight over the same view's alpha and the flash looks wrong. Only the last one is even reachable. On destroy nothing cancels the animator. The static-looking `activity` reference is also left pointing at the destroyed instance, which probably leaks it.

I'll guard `shanxian` instead of moving the call out of the adapter, because the binding code is the only place that knows which view holds the student. If the current animator is started and already targets this view, I return. If it is started on a different view, which happens when a recycled holder changes, I end it before creating the new one. In `onDestroy` I cancel the animator and null out `activity` only when it is still this instance. I'll also update the comment at the call site. A test should check that repeated binds leave one running animator on the view, and that destroy stops it.